The `cacheVersionAndLinks` test in `SettingTest` is unreliable when it runs after other tests. Glide and its disk cache are singletons that keep pointing at the application and cache directory from an earlier test. The test needs Glide to work against the current test's app and cache so that its cache assertions mean something.

Each test gets a fresh application with its own cache directory. `cacheVersionAndLinks` logs in, creates `GlideCatchConfig.GLIDE_CARCH_DIR` under `home.getCacheDir()`, and writes a `cached.0` file there. It then probably checks how the settings screen reports or clears that cache. `Glide` holds a static instance of itself, and `DiskLruCacheWrapper` does the same. Once an earlier test has touched them, they keep the old context and old cache path. So Glide's cache operations miss the file this test just wrote, and the test's result depends on the order tests run in.

Right after login, before touching the cache directory, I clear those static singletons so Glide rebuilds lazily against the current app. Glide has a public tear-down call, but it does not reset the disk cache wrapper's singleton. So I use reflection over each class's declared fields and null out any static field whose type is the class itself. That avoids hard-coding private field names. The test should then confirm the cache is found and cleared within this app's directory whatever order the tests run in.